Exporting a crosshair to a Valorant code fails when one of its values is NaN, which a share code can carry as raw float bits. The export should still produce a valid code. Number-to-text rounding should also live in one place, not be copied per codec.

Right now `Fmt.f` rounds half up to two decimals, strips trailing zeros, returns "0" for any zero and returns `Float.toString` for non-finite values. `ValorantCodec.frac` repeats the same `BigDecimal` steps at three decimals. Its clamp uses `Math.max`/`Math.min`, which pass NaN through, so `new BigDecimal("NaN")` throws and the whole export fails. I'll give `Fmt.f` a decimals parameter. The existing one-argument form delegates with 2, so slider text stays the same. I prefer this to patching a NaN check into the codec's own copy of the rounding.

`frac` then clamps first and formats through `Fmt`. The clamp has to map NaN to 0, because `Fmt` would otherwise return the text "NaN". I'll probably rely on `Clamp.f` for that, but its NaN handling needs a check. The kept value becomes `Float.parseFloat` of the emitted text, so the value that gets warned about matches what is written. Negative zero still yields "0". The test should decode a share code with a NaN `dotOpacity` and assert that the export still looks like a Valorant code.